The JMS session code, and several neighbouring classes in the AQ layer, are littered with casts that do nothing. Every bind on the register statement is wrapped in a cast to OraclePreparedStatement, and the event listener is cast to AQjmsEventListener before calling getPort(). The variables probably already have those types, so the casts only add noise, hide the real declared types, and keep an otherwise unused import alive. I'd like these redundant casts and the dead import gone, with no change in behaviour, so the binding code is easier to read and review.

In AQjmsSession, the register routine gets reg_stmt from getRegisterStmt() and binds seven parameters. Those are the queue owner, the subscription name, the "http://" protocol, the local host name, and the port, ipresent and iversion as java.sql.Types.INTEGER (4). It then calls executeQuery. Every one of those calls, including executeQuery, goes through a cast to OraclePreparedStatement. The two listener loops over cons_list also cast evtListener to AQjmsEventListener before calling getPort() for unregister and register. Right after the register loop, the code already calls this.evtListener.addSession(...) without any cast.

That uncast call is the tell. evtListener is probably declared as AQjmsEventListener already, so the cast there is a no-op. reg_stmt is probably an OracleCallableStatement, and that type extends OraclePreparedStatement, so those casts are upcasts too. The OracleCallableStatement import stays, which fits that reading. A redundant upcast cannot fail at runtime and does not change which method overload is picked. Removing it is purely a source cleanup. Once no cast remains, the OraclePreparedStatement import in this file is dead and can go.

The alternative would be to keep the casts and simply document them. That only preserves the false impression that the declared type is something weaker. I would rather let the declared types speak, and the compiler will check me. If any variable were really declared as a supertype, dropping the cast would turn a valid call to a method the supertype lacks into a compile error. That applies especially to Oracle-only methods such as setCustomDatum on the enqueue side. So a clean build is good evidence that each removed cast was redundant. I am not changing any parameter index, value or SQL type code. The setObject calls keep the type code 4, and the order of binds stays as it is.

The same pattern shows up elsewhere, so I'll sweep it consistently. AQjmsConsumer has the unregister and dequeue binds, AQjmsProducer has the enqueue binds, and AQOracleQueue has the session cast on getDBConnection() and the payload casts on getRawPayload() and getObjectPayload(). In AQOracleQueue the comment beside the payload casts claims the casts require this package's payload classes. Once the casts go, that sentence is no longer true, so I'll trim it and keep the part about rejecting a payload of the wrong kind. Other files may carry the same casts and still need a look.

For testing, compilation is the main guard. Beyond that, I want the existing register and unregister paths pinned down. The subscription name should still be upper-cased, with the consumer name appended for topics. The host and port binds should be unchanged, and listener registration across all consumers in cons_list should behave as before. Enqueue and dequeue round-trips for both RAW and object payloads should also keep passing.